Two chat cards do not work end to end yet. The territory-visit card a helper account sends should let the visitor pass the visit on to the territory's owner with one tap. After that the card should leave the chat. The "new business" notice card should open the business web page for its shared template, loading that template's display address. Both cards are a main way visitors and owners reach each other, so this matters. The chat tests should also cover cards whose visible text differs from their content field, and they should prove both flows work.

The chat tests already have a helper that signs nothing in by itself. It builds the main screen, opens a P2P session with an account and follows the started chat screen. It packs a custom attachment of the given type, sets its content field and has the engine deliver it. Then it waits up to 5000 ms until the chat shows that same content string. That works for the community report card, whose visible text is its content. It cannot work for a card that renders some other field. The visit card probably shows the territory address rather than the content text.

So I am splitting what the card carries from what the test waits to see. The helper gets an extra text argument, and the wait uses that. The report test passes its sentence for both. I could instead set the content to the address for the visit card. That would hide the difference, though, and the test would pass only by coincidence with how the card renders. A separate argument states plainly what the screen is expected to show.

For the visit flow, I sign in a visitor and create an owner user and a helper account. The territory data carries an id, the owner's uid and an address. Tapping the send-to-lord control must make a request that the stub server records. I check for a recorded message with the territory id, the visitor's uid as sender and the owner's uid as owner, so a request missing any of the three fails. The card should then disappear, which I check by waiting until the address is no longer shown. The server stubs probably need a list of these leader messages, and the app side needs the card view and its request. Those still need a look.

The second half covers the notice card. It carries a share id, a relative hair URL and a handle type of 2. I register a template under that share id with a display URL and a share title. The check is that tapping the right-hand action opens the business H5 screen and that its web view loads the template's display URL. That does not pin down that the page comes from the template lookup by share id and not from the card's own URL field, since the display URL is the stub H5 address plus that same field. The stub server probably needs a template table keyed by id for this, and the app needs that screen wired to the card.

One thing needs care. Earlier screens, such as the main activity and the chat, may still be waiting in the started queue. Before tapping, I drain the queue until it returns null. Otherwise the first started intent I read could be a stale one, and the class assertion would test the wrong thing. After the tap I wait for the next started intent, assert its component class name and then follow it to reach the web view.

The notice is delivered without going through the helper, because I send it into the chat already open with the same account. I wait for its content text to appear before I tap. This keeps both cards in one conversation, the way a helper account would really send them.